The bookmark folder screen is wired to the wrong layout. Its handlers refer to buttons from another screen, such as scan, voice, refresh and a save button, and the folder name is shown as a subtitle instead of the title. Each keystroke in the search box starts a new database search that is never released. The list's callbacks do nothing, so the selection counter and the empty state never update. The screen should work with its own toolbar: back, search, add and more. It should have a selection bar with a counter, cancel, close and delete. Search should filter the folder's bookmarks, and an empty folder should show the empty view.

Today BookmarkActivity's initView is bound to views that do not belong to the bookmark layout. btnForward, btnScan and imgLogo all run the same code: they switch the adapter into selection mode and open the options popup. btnVoice and btnRefresh only hide btnSave, and btnRefresh also shows a snackbar saying "Folder is empty" whether the folder is empty or not. layoutA either clears the selection or opens the add sheet depending on the mode, and btnClear clears the selection again. The folder title goes into txtSubtitle. The two lambdas passed to MultiSelectHistoryAdapter are empty, so nothing reacts to selection changes or list actions. The list is loaded through viewModel.refresh(folderId).

The search handler is the worst part. Every text change calls viewModel.search(query) and observes the result with the activity as owner. Old observers are never removed, so after a few keystrokes several live queries are all pushing results into one adapter. Whichever emits last wins, and stale queries can overwrite the current one. Those results may also not be limited to this folder. The helper listeners used by the bookmark screen also still expect another binding type: SelectionToolbarListener is typed against SearchBarBinding2, and the popup listener casts getBinding() to it. Those listeners also read folderId and folderTitle through .value, although this activity already treats folderTitle as a plain nullable string.

My plan is to bind the real views of the bookmark layout. btnMore, txtSelection and btnShort will go to BookmarkMenuListener with actions 1, 2 and 3. btnCancel and btnClose will go to SelectionToolbarListener with actions 0 and 1, and btnDelete will use its two-argument constructor, which always takes the delete-confirmation branch. btnSearch will animate viewToolbar out and viewSearch in. btnAdd will open a small chooser. For search I considered keeping viewModel.search and swapping a single observer per query, but that is still a database round trip on every keystroke. The folder's list is already loaded, so letting the adapter filter it with filter(query) is simpler and keeps results inside the folder. The list itself comes from viewModel.getBookmarks(folderId), and BookmarkListLambda(this, 1) shows or hides the empty view and hands the items to the adapter. The popup's select-all and unselect become selectAll(true) and selectAll(false). Select goes through BookmarkPopupMenuListener action 3, which turns on selection mode and swaps the toolbar for the selection bar.

showBookmarkBottomSheet becomes a method on the activity. It shows an AlertDialog with "Bookmark" and "Folder". Bookmark runs the callback that starts EditBookmarkActivity. Folder opens FolderEditDialog with an empty title, this folderId and the isEdit flag. rvList also needs a LinearLayoutManager set here.

Outside this file, SelectionToolbarListener needs to take ActivityBookmarkBinding. The popup listener should drop the .value casts and the SearchBarBinding2 cast and use activity.binding.viewToolbar, and it should route loaded lists through BookmarkListLambda instead of AllowClickListener. folderId and folderTitle probably need to be plain properties on the activity for those reads to compile, which I still need to confirm. The !! on bookmarkAdapter in the listeners remains reasonable, because clicks only arrive after initView has assigned it.

Edge cases need checking. Clearing the search text must bring back the whole folder. A list reload from getBookmarks while a query is active should probably keep the filter applied. Selection-mode transitions must leave exactly one of the toolbar and the selection bar visible. Tests should check that typing several queries leaves one data source feeding the adapter. They should check that results stay within the folder, that the empty view tracks an empty folder, and that the add chooser leads either to EditBookmarkActivity or to the folder dialog for the current folder. They should also check that select-all and unselect update the counter in txtSelection.